When the feed screen starts loading, the loading dialog never appears, because nothing ever creates it and showing it does nothing. Users get no loading indicator, and they can tap again or leave mid-request. The screen should show a non-cancellable loading spinner so each request is sent only once.

In FeedVM, the show-loading method returns early if `dialog` is non-null and already showing. Otherwise it calls `dialog?.show()`. Nothing in this method assigns `dialog`, so when it is null the call does nothing and no spinner appears. I will build the dialog right before showing it. It is a plain `Dialog` bound to `actionAct()`, so it attaches to the current screen and not to a stale activity. Its content is a `ProgressBar`, and `setCancelable(false)` keeps back presses from dismissing it while the request runs. I would rather keep it this simple than add a custom layout, because a bare progress bar needs no other resources.

Edge cases. If a dialog from an earlier call still exists but is no longer showing, it gets replaced. I should check that the hide path dismisses it and clears it, so an old window does not leak. `actionAct()` must also return a live activity. A test should check that calling show twice produces a single visible, non-cancellable dialog.